Colour values across the app are passed as bare integers such as 0 and -1. Readers have to work out that 0 means fully transparent and -1 means opaque white. These literals should be replaced with readable named colours so the intent is obvious and is not misread.

In InviteStarPKItemView, the empty-slot state sets rlContent's delegate background and stroke to -1, and bindUser sets them to 0. A comment has to explain that -1 is opaque white and 0 is transparent. The same bare 0 turns up for web view backgrounds, ColorDrawable instances, stroke colours and highlightColor in many other classes. I will use the platform constants in android.graphics.Color. Color.WHITE is the int -1 and Color.TRANSPARENT is 0, so every call gets the same value as before and rendering does not change. I prefer these over resource colours or new local constants, because they are compile-time equivalents and need no context lookup.

Files that do not import Color yet need the import. The explanatory comments can probably be trimmed in a later pass. RoundImageView's 0xFFFFFFFF becomes Color.WHITE, which is the same value. I don't see anything worth a dedicated test, since the values are identical; a build plus a quick visual check of both item states is enough.